In the coach's lesson search, if I load more past the last page of one date range and then search a different range, the results come out wrong. Old rows from the earlier range can stay mixed in with the new ones. A new search should list only the lessons in the new range, so coaches see what they actually asked for.

The search screen fills a CustomListView page by page. After the user taps "load more" beyond the last page and then submits a new start and end date, the earlier range's rows, such as the 2016-05-20 09:00 lesson with 李四, probably stay on screen. The cause is probably paging state left over from the exhausted range, such as a page counter, an "appending" flag or the kept list of rows. That state should be reset whenever a new search is submitted. The fix in the screen itself still needs a look. What matters here is that a fresh submit starts from the first page with an empty list.

To exercise this, the test needs the same footer tap that NewsTest already performs. So I move NewsTest's private loadMore helper up into AppTest as a protected method and reuse it in CoachBillsTest. The test searches the 2016 range, taps load more past its end, and then searches from yesterday to today. It waits for 赵六 to appear and asserts that "2016-05-20 09:00" is no longer shown.